The schedule-changes screen stores its background layout and its Context in static fields. Static fields outlive the activity instance, so a destroyed activity and its whole view tree stay referenced after rotation or after leaving the screen. The next instance also overwrites them. Each activity instance should hold its own view and context, so nothing leaks and nothing is shared. The existing behaviour must stay the same: row animations, the language being reapplied on configuration change, and the background colour being applied on resume.

Right now `background` (a RelativeLayout) and `context` are declared `private static` on RoosterWijzigingen. A static reference to a view holds its Activity, so after a configuration change the old instance cannot be collected until onCreate runs again and overwrites the fields. I want both to be plain instance fields. `db` stays static here. Whether it should also move is a separate question, and I would need to check what it holds before changing it.

Once the fields are no longer static, the class-qualified accesses stop compiling. `RoosterWijzigingen.background` in onResume and `RoosterWijzigingen.context` in the row-animation code both need to become `RoosterWijzigingen.this.…`. In onResume a local int named `background` shadows the field, so a bare name would resolve to the int. The explicit outer `this` avoids that, and it also works if the animation code sits inside an inner class such as a cursor adapter.

I will update the comments that still say "static". onConfigurationChanged calls `applyLanguage(context)`, and that now reads the instance field, which is set in onCreate.

I still need to check that no other class or static method reads these fields. A test should rotate the screen and then confirm three things: the background colour preference still applies on resume, the rows still animate, and the previous activity instance is no longer retained.